Many Robolectric test classes each start the app with the same two lines: build and set up MainActivity, then cast the runtime application to MobileVoipApplication. I want that startup written in one place, so that every test starts the app the same way a phone does and can't drift apart from the others.

In the audio-settings test, start() builds MainActivity through Robolectric.buildActivity(...).setup() and then reads RuntimeEnvironment.getApplication() with a cast. AudioControllerTest, MailTest, ConnectionsTest, MonitoringTest, WebRequestTest, RemoteLogTest, CallAudioTest and AudioPreferencesTest repeat the same pair. The ordering is the part that matters: the application exists first, and then MainActivity comes to the front, which is the app's real start. Copying that ordering into every test invites drift. I'll add a small final helper class in the test package with one static method that does both steps and returns the typed application. Each test then needs one call.

For this file, start() assigns app from the helper. The RuntimeEnvironment and MainActivity imports go away. Robolectric stays imported, because the file probably still uses it somewhere outside start(). MobileVoipApplication stays too, since the app field's type needs it. The behaviour should not change, so the existing assertions are the check. No new test is needed.